The two policy-info requests in PrivacyActivity are written with redundant explicit casts: the request is cast to RxHttpFormParam even though it already has that type, and the lifecycle-bound observable is cast to ObservableLife before subscribing. These casts make the calls hard to read, keep an import alive that exists only for them, and hide whether the chain really type-checks. The calls should read as a plain fluent chain, with the same requests and the same subscription behaviour.

Both fetch methods in PrivacyActivity build a form request to "api/getPolicyInfo" with an umengid and a channelId. The first uses "magazine.wallpaper.lnine" and the second uses "magazine.wallpaper.lnine.UserRule". Each then subscribes a DefaultObserver<PolicyInfoModel> through asClass(PolicyInfoModel.class).to(RxLife.toMain(this)). The local variable is already declared as RxHttpFormParam, so the inner cast does nothing. The outer cast to the raw ObservableLife type is also redundant, assuming to(RxLife.toMain(this)) is already typed to give back something with a matching subscribe. It also drops the generic parameter, which weakens type checking on the observer. The ObservableLife import is there only for these casts.

I'll drop both casts and the import, and leave the request parameters, endpoint and observer bodies alone. The other choice would be to keep the cast but make it generic. That adds noise for no gain, since the chain should already infer ObservableLife<PolicyInfoModel>. The same pattern appears in LauncherActivity's two config fetches and is cleaned up the same way. Similar redundant ViewGroup casts around showBanner are removed in the other activities. The main check is that the build compiles without unchecked warnings. A quick run of the privacy screen should show that onNext still receives the PolicyInfoModel and still prints it.